The checkout address-form error tracker still uses the old MixpanelEvent2 builder calls for the event name, the page name and the order-pipe properties. The other address-form trackers and the fragment are moving to the current builder and order-pipe extension API. This tracker needs to follow, so the module builds against that API and error events keep their page, order-pipe context and action.

AddressFormCheckoutErrorEventTrackerImpl builds two error events today, trackError and trackErrorDismissed. Each one starts from EventBuilder.event(ERROR), sets the page with pageName (FORM in one, FTB_NEW_ADDRESS_PAGE_NAME in the other), adds order-pipe context through withOrderpipeProperties, then withAction(ACTION) and track(context). The sibling AddressFormCheckoutEventTrackerImpl is moving to forEvent, page, toOrderpipeEvent and pageViewInteraction, and the extension import there changes from withOrderpipeProperties to toOrderpipeEvent. If that is a rename and not an addition, the old names here will no longer resolve, so this file has to move with them.

The change is a rename, done call for call. I keep the order page, then order-pipe, then action. I keep the same constants and the withAction import, which probably still lives in the same ext package. It is worth checking that toOrderpipeEvent returns a builder that still accepts withAction. A test should check that each method still sends ERROR with the right page name, the order-pipe properties and ACTION.